The settings list delegate still binds its rows through Java-style getter and setter calls on its view holders and list items, such as getTitleTextView(), getDisplayName() and setOnToggleChangedCallback(...). The view holders and list models it uses are now Kotlin classes that expose plain properties. Sibling delegates, such as the policies list delegate, already bind through those properties. The settings delegate should do the same, so that it matches the rest of the list-page code and keeps compiling as the migration continues. Every row type must render and behave exactly as it does today.

SettingsListViewControllerDelegate binds several row types: account header, section header, menu row, generic toggle, menu action row, policy row, and detailed section header. Each update function calls accessor methods, such as getTitleTextView(), getPrimaryText(), setOnEditProfilePressedCallback(...), getShadowContainer() and getMainContainer(). Some fields are already read as properties, like isSectionFooter, isSelectable, controllerID and isInDelegateMode, so the file is half in the old style.

The need comes from the move of the list-page models and view holders to idiomatic Kotlin. The policies delegate already assigns viewHolder.onActionSelectedCallback and onIconSelectedCallback directly, and it reads listItem.title and similar fields as properties. The package paths are being renamed to lowercase in the same sweep. If those classes expose Kotlin properties, calls like getShouldShowArrowIcon() or setOnRowSelectedCallback() probably no longer resolve, or they at least read oddly next to their neighbours. I'll switch to property access and property assignment throughout this file.

I could keep the explicit get/set calls, since Kotlin properties still produce JVM accessors. But Kotlin code cannot call those synthetic names on Kotlin-declared properties, so that route only works while the classes stay in Java. Property syntax is the only form that compiles against the Kotlin classes, and it is what the other delegates now use. Some calls really are methods and stay as calls: updateAvatarImage, setSeparatorLineVisibility, setToggleState, setTextColorForIcon, setPolicyIcon, setActionButtonText, and setIsHidden on the policy action button. Those take logic or are helper functions, not plain setters, so I won't guess property forms for them. shouldShowArrowIcon, by contrast, becomes a plain assignment on the policy view holder. Whether it does anything more than a field store, such as touching the arrow's visibility, still needs a look in the holder.

The edge cases are mostly about recycling, and none of that behaviour should move. The section header still resets gravity to START unless controllerID is "version". The menu row arrow stays INVISIBLE instead of GONE. The policy action button's hidden state is set on every bind, and its text and callbacks are still assigned when it is hidden. Fonts are reapplied on each bind. The itemView-to-FrameLayout casts in the policy and detailed-header functions stay as they are. Nullability is another concern. If secondaryText, description or the callback properties are declared nullable in the Kotlin models, the holder-side types must accept null. Otherwise the assignments won't compile, so I need to check the declared types match.

Other code has to change alongside this. The view holder and model classes must actually expose these as properties, with var for the callback fields that are assigned. The imports in this file probably need the lowercase package paths that the other delegates are moving to. The delegate interface's map signatures appear to be changing from Map<String, Any?> to Map<String, Any>, so any overrides here must follow. Anything else still calling the old accessors will need the same treatment.

A test should bind each row type through this delegate, or failing that a simple recycled-holder scenario, and pin down what must not change. The header text and avatar should come from the item. The version header should be centered while other headers start-aligned. The arrow should be invisible for non-selectable rows. The policy action button should be hidden when shouldShowActionButton is false and shown when it is true. Toggle and edit-profile callbacks should be the item's own instances. Rebinding a holder with a different item must replace every one of these values.